Code that holds a landscape screen has no public way to get at its touch handling, its header bar, or the view of the landscape it shows. It also cannot show a short message over the landscape. Callers need these without reaching into the screen's private parts.

LandscapeScreen already answers its HUD items through getController() and offers getLandscapeHolder(). It keeps landscapeHostTouchController and headerController as internal state, though, and it only makes bubbles through createBubble. Callers outside the class cannot reach any of these. I am adding thin accessors next to getController(): getTouchController(), getTopBar() for the header (location button and menu), and getLandscapeView(), which returns getLandscape().view. I am also adding showMessage(text), which forwards to createBubble and notes in its doc that the text must already be localized. LandscapeView has to be imported from app.landscape.

This mirrors LandscapeController. There, attachLandscape becomes open, and it gains requestPause/releasePause plus its own getLandscapeView from host.getLandscape().view. Both sides then present getLandscapeView under the same name to callers. I am exposing the existing objects rather than copying them, so callers see live state. One edge case is getLandscapeView() being called before a landscape exists. That depends on what getLandscape() does and still needs a look. A test should check that each accessor returns the same instance the screen holds, and that showMessage creates a bubble with the given text.